The request error codes and the network-availability check are spelled differently from file to file: RequestError.ErrorCode, .Code or .Type, and AppUtils.isNetworkAvailable or isOnline. The code does not build against a single RequestError. Every caller, including the train-search loader, should use one shared error type and one online check, so errors are reported the same way everywhere.

The loader now builds RequestError values from RequestError.ErrorCode. It does so in two places. getRequestState reports NONE or DEVICE_OFFLINE based on AppUtils.isNetworkAvailable(context). The result path reports TRAINSEARCH_EMPTY_RESULT when the match list is null or empty. It also imports CursorColumns from app.dateformat. The shared RequestError class defines its codes as the nested ErrorType enum, which holds NONE, DEVICE_OFFLINE and TRAINSEARCH_EMPTY_RESULT among others. Its field is type. The other callers are moving to ErrorType and AppUtils.isDeviceOnline, so this file should follow them instead of keeping an alias for the old names.

The change is a rename only. The offline check still decides between NONE and DEVICE_OFFLINE, and the empty-result branch keeps its condition. The CursorColumns import moves to app.util, which I still need to check is where that class now lives. I still need a look at whether isDeviceOnline means the same thing as isNetworkAvailable. A test should pin down two things: an offline device yields DEVICE_OFFLINE from getRequestState, and an empty match list yields TRAINSEARCH_EMPTY_RESULT before onFinish.